Unloading the shotgun with the unload key misbehaves in two ways. It always hands back the same number of shells, as if the gun were full, even when some have already been fired. And if I switch to a different item during the short delay before the gun is consumed, the item I am now holding gets used up instead of the shotgun. I want unloading to return only the shells actually left in the gun and to consume only the gun that was unloaded.

The procedure gives the player a shotgun-shell stack sized from the held item's max damage (`m_41776_`) minus one. It ignores the current damage (`m_41773_`), which is how the gun tracks spent shells, so every unload pays out a full load. The count should be max damage minus current damage minus one. For a gun damaged to max minus one that is zero; whether `giveItemToPlayer` ignores an empty stack probably needs a look. The second bug is in the work queued for 25 ticks later. The lambda reads the entity's main hand again when it runs and calls `m_41774_(5)` on whatever is there. If the player switches items in the meantime, a different stack gets shrunk. The shotgun survives, and the player keeps both the gun and the shells.

I'll capture the main-hand `ItemStack` in a local before queueing and shrink that reference inside the lambda. Another option is to re-check at callback time that the main hand still holds the shotgun and skip the shrink if not. I reject it because it still leaves the shells and the gun duplicated. Holding the object shrinks the right stack even if it has moved to another slot. The sound playback and the 32-item grant stay as they are. The test should hold a KSG, press unload, put a different gun in the main hand, tick 25, and assert that the KSG stack is empty while the other gun's count is still 1.